The weight chart view draws its axes and vertical grid lines in the wrong place whenever the view is not at the very top of its parent. The baseline is pushed too far down and the grid lines start too low. The chart should line up the same way wherever the view is placed in the layout.

In onDraw the origin is built from getBottom() and getPaddingBottom(): oy = getBottom() - getPaddingBottom() - bottomSpaceForText. The vertical grid lines run from oy up to getTop() + getPaddingTop(). But getTop() and getBottom() give the view's position in its parent's coordinates, while the canvas in onDraw uses the view's own local coordinates. So as soon as the view has a nonzero top offset, oy lands that far below where it should, and the grid lines stop that far short of the top padding. Only a view sitting at y = 0 in its parent draws correctly.

The fix is to work in local coordinates: use getHeight() for the bottom edge and plain getPaddingTop() for the top of the grid lines. Subtracting getTop() would also work, but getHeight() says what is meant. Other uses of getTop(), getBottom(), getLeft() or getRight() in the drawing code probably need the same check. A test should put the view below another view and check that the baseline and the grid lines fall inside its padded bounds.